The SDK version checks in the app-settings intent builder, and in similar spots elsewhere, compare against bare API numbers like 9 and 8. Readers must remember which Android release each number means. The checks should name the release they gate on, with no change in behavior.

Right now getAppSettingIntent picks the APPLICATION_DETAILS_SETTINGS action when Build.VERSION.SDK_INT is at least 9. It falls back to launching InstalledAppDetails with the package-name extra when the level is 8 or below. The logic is correct, but the literals hide their meaning. I want to swap them for the named Build.VERSION_CODES constants: GINGERBREAD for 9 and FROYO for 8. The branch boundaries and the intent contents stay exactly as they are. The same cleanup applies to the other files that use bare levels: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 19 becomes KITKAT, and 21 becomes LOLLIPOP.

I am not restructuring the checks. The second branch in getAppSettingIntent is effectively just an else, and the fallback may be dead given any modern minSdk. Tidying either of those would change behavior or scope. The constants are compile-time ints, so the comparisons keep their values. A test should only confirm that the chosen action and data are unchanged on each side of the boundary.